In unattended document scanning, the captured images come back with their sides swapped. The front image is stored as the back and the back as the front. Each side's image should be stored under the matching image type, so downstream consumers receive correctly labelled results.

When a side is detected, the handler increments scannedSideCount, calls scanDocumentSide, and then files the image into resultData according to documentData.getDocumentSide(). The mapping is inverted. A BACK side gets stored with MobbScanImageType.FRONT, and a FRONT side gets stored with MobbScanImageType.BACK. Everything else in that branch is right: after the front, documentSide moves to BACK and startDocumentCountdown restarts. So the fix is only to swap the two image types so each matches the detected side.

I'm keeping the branch structure and the state transition as they are. I'm not adding a direct mapping from side to type, because the branches also carry side-specific behaviour. It's probably worth checking whether anything downstream compensated for the swap and would now break. A test should feed a front capture and then a back capture, and assert that resultData holds the front image under FRONT and the back image under BACK.